When a driver taps "complete" on an order and the order-change request to the server fails, the loading dialog stays on screen and blocks the page. The driver sees the network-failure toast but cannot tap "complete" again. Instead, the dialog should close after the failure so the driver can simply retry.

In OrderDetailActivity, the callback for the complete action opens a loading dialog in onBefore with showLoadingDialog(), alongside the callback's own progress display enabled by setShowProgress(true). The comment there says the dialog is dismissed in onSuccess, and that is the only place. The callback has no onError override, so a failed request leaves the dialog up. The base onError probably shows the network-failure toast, but it has no way to know about this extra dialog. I'll add an onError override that calls super first, to keep the toast and progress handling, and then calls dissmissLoadingDialog(). I'll also update the comment so it names both paths. Dismissing in a shared "after" hook might be cleaner, but I'm not sure this callback API has one, and the override keeps the change narrow.

In OrderDetailTest, before the existing successful completion, I'll mark "order/orderChange" as down and click btn_complete. The test should wait for the toast "网络连接失败，请稍后重试" and assert that ShadowDialog.getLatestDialog() is no longer showing. Then it clears the outage and checks that a second click still completes the order.